The card settings providers are still a plain class full of factory methods. Nothing tells the dependency graph about them, so under Hilt none of the card settings presenters, analytics wrappers, the content provider, the validity checker, the copy mapper or the view container can be injected. The same migration is going on in the business-layer and cards singleton modules. The card settings dependencies need to resolve from the app-wide Hilt graph so the screens that use them keep working once the old wiring is gone. The construction logic and argument orders must stay exactly as they are.

CardSettingsModule today is a bare Kotlin class with public factory methods. Among them are providesCardSettingsPresenter, providesCardSettingsSuccessPresenter, providesCardSettingsOutcomePresenter, providesCardSecurityLockPresenter, providesTransactionLimitPresenter, the two analytics providers, the youth card control presenter, the content provider, the buy now pay later presenter, and three small no-argument factories. The class has no @Module annotation and none of the methods has @Provides. Hilt therefore never looks at it, and anything that asks for, say, CardSettingAnalytics or CardCopyMapper has no binding. Moving to Hilt means each of these types has to be a real binding in some component.

The other modules in this migration all go into SingletonComponent. BusinessModule gets @Module with @InstallIn(SingletonComponent.class), and CardsSingletonModule, already a @Module, gets the same @InstallIn. I'll match that here: @Module plus @InstallIn(SingletonComponent::class) on the class, and @Provides on every provider method. A narrower component, such as an activity or fragment component, would line up more closely with presenter lifetimes. But some of these dependencies, like Analytics, Context and CardModel, probably come from singleton-level modules. The rest of the migration is also uniformly singleton-installed, so picking something different here would add a scoping question I don't need to settle now.

I'm not adding scope annotations. None of these methods has one, so each injection builds a new instance. That matters most for provideCardSettingsViewContainer, whose doc says each call makes a new container and that a presenter shares state only with views given the same instance. Putting @Singleton on it would quietly make every screen share one container, so it stays unscoped. The same goes for the presenters.

The bodies stay untouched. The doc comments warn that the argument order in the big presenter call differs from the parameter list, and that the security lock and transaction limit presenters pass the use case before coroutineSupport. Annotating is all this change needs; reordering anything would risk swapping two same-typed arguments. Two unrelated types are both named CardSettingsPresenter, but the settings one is written with its full package name, so Dagger sees two distinct return types and there is no duplicate binding. Dagger will reject two providers of the same type, though, so I still need to check that nothing else in SingletonComponent already provides CardSettingAnalytics, CardLockResultAnalytics, CardCopyMapper or CardResponseValidityChecker. Context needs a look too. Under Hilt a bare Context is usually not bound without @ApplicationContext, so providesCardSettingsContentProvider may need a qualifier or a binding somewhere else. The DataStorage import is worth checking as well, since BusinessModule now qualifies DataStorage with @AppPreferencesStorage.

Elsewhere, BusinessModule gains a @Named(DEVICE_HEALTH_MODEL_WITH_AUTH) qualifier on provideDeviceHealthModelWithAuth, and DeviceHealthWorker's entry point asks for it by that name. That already keeps the plain and the auth-wrapped DeviceHealthModel bindings apart, so this module has nothing to add for it.

For tests, the strongest check is that the Hilt graph compiles, since missing or duplicate bindings fail at build time. Beyond that, a Hilt test should inject both CardSettingsPresenter types and confirm they resolve to distinct classes. It should also inject CardSettingsViewContainer twice and assert the two instances are different, so nobody adds a scope later by mistake. A smoke test that builds providesCardSettingsPresenter through injection would catch any dependency it needs that isn't bound in SingletonComponent.